The OrdersTest comments have drifted from what the test does. The class summary still says a new order can be "typed or read from a label". The FoundGeocoder stub's comment does not say why it is needed. Both comments should match the code, so readers are not misled and the stub is not removed by mistake.

OrdersTest extends MerchantTestBase. Its class comment describes a new order as "typed or read from a label", and that wording probably no longer matches the tests in the class, so I am dropping the "typed or read from a label" part. The class still covers a new order and its airway bills, and orders imported from a spreadsheet, and I keep those.

The FoundGeocoder shadow implements Geocoder. Its comment explains that Robolectric answers only the lookup without bounds, which SDK 35 no longer makes, but not what breaks if the shadow is missing. I am adding that the label screen would wait 15 s for each address. That makes the shadow's purpose clear and discourages anyone from deleting it as dead weight. The change is comment-only, so behaviour stays the same and no test needs to change. The text wraps across a multi-line Javadoc.